In the comment-list screen, the code that adds a reply anchor (like ">>12") to the comment box uses three values named only newText1, newText2 and newText3. Readers cannot tell which is which. Rename them to describe what they hold, with no change in behavior.

When a reply number is emitted, the observer builds three strings. newText1 is the bare anchor ">>$it". newText2 is the current commentEdit text, a space, then the anchor. newText3 is the current text with the anchor appended directly. If the text already contains ">>", it is replaced with newText2, but only if newText1 is not already present. Otherwise it is replaced with newText3. The numbered names force a reader to look back at each definition to follow the branches, even though the comment above explains the intent well.

I'll rename them to anchor, textWithSpacedAnchor and textWithAnchor, so each branch reads like the comment's examples. This is a local rename only. The conditions, the setText calls and the cursor handling after them stay as they are, and nothing outside this observer refers to these locals. A test should pin down the three documented cases for resNumber 12. "hello" becomes "hello>>12". "hello>>7" becomes "hello>>7 >>12". "hello>>12" is left unchanged. These should pass the same before and after the rename.